The "my feedback" tests start MyFeedBackActivity directly, reach into the list's BaseQuickAdapter to fire its item-click listener, and read toasts through ShadowToast. So they don't check what a member actually does or sees. They would still pass if the "my feedback" entry on the feedback panel were broken, if the list order were wrong, or if the steward's reply never appeared on the detail screen. The tests should reach the list the way a member does, tap rows, and check the visible text: newest ticket first, the opened ticket's description, status and the steward's answer, and the refusal for an unknown ticket.

Today listsMyTicketsAndOpensOneWithItsProgress launches MyFeedBackActivity with an explicit intent. It waits until the RecyclerView's adapter, cast to BaseQuickAdapter, holds two items, then calls getOnItemClickListener().onItemClick with a null view for position 1. On the detail screen it reads tv_desc and tv_status by id. The second test, for the unknown ticket, polls ShadowToast.getLatestToast() and walks its view for "反馈不存在". All of this hangs on implementation details: the adapter class, the listener wiring and the toast shadow. None of it proves the panel leads anywhere, or that a tapped row opens the ticket.

I'm rewriting these to go through the shared AppDriver helpers, as the sibling tests do. The first test opens FeedBackPanelActivity, taps ll_my_feedback, and takes the next activity as the list. It waits until AppDriver.rows(rv) has two entries and taps the second row itself. That runs the real click path and doesn't depend on which adapter backs the list. I still open the panel by intent instead of walking in from MainActivity. The steward complaint test already covers the route from the home tab to the panel, so here the panel is enough of an entry point.

The new checks are on what a member reads. The first line of the list should contain "打印机卡纸", which pins the newest-first order. The description, "五楼空调太冷", should appear among AppDriver.texts(detail). The same texts should include "处理中", the steward's name "郑管家" and the answer "已调高温度". The old test never checked the answer, so a detail screen that dropped replies would have passed. I keep the instanceof FeedBackDetailActivity check on the opened screen, so a row tap that lands somewhere else still fails.

For the unknown ticket, the refusal check becomes AppDriver.toastTexts().contains("反馈不存在"). That probably sees any toast shown, not only the latest one, so an extra toast can't hide the refusal. I keep the check that tv_desc stays empty, because an empty description is what "nothing loaded" looks like on that screen. The imports change to match: BaseQuickAdapter, MyFeedBackActivity and ShadowToast go, and AppDriver and FeedBackPanelActivity come in. One thing I need to check is that HomeApp.lines still exists in this package, since the order check relies on it.